When the chat room's sign-in prompt is dismissed by tapping outside it or pressing back, the waiting caller never gets an answer, so the flow hangs. Dismissing the dialog this way should count the same as pressing Cancel, so the caller always gets a result.

In ChatDialogAction, which implements SingleOnSubscribe<Boolean>, the sign-in alert is built with an AlertDialog.Builder. It has a positive button wired to DialogButtonListener(emitter, 3) and a negative button wired to DialogChoiceListener(emitter, 2). Those listeners are what feed the emitter. If the user dismisses the dialog with back or an outside tap, neither button fires. Nothing else on this dialog seems to report to the emitter, so the Single probably never completes and the subscriber is left waiting.

The fix is to give the builder a cancel listener that reuses the Cancel path. It builds a DialogChoiceListener with the same emitter and code 2, then calls onClick with DialogInterface.BUTTON_NEGATIVE. Reusing the listener keeps one definition of what "cancelled" emits, instead of writing emitter calls again here. I would rather not make the dialog non-cancelable, because that hurts the user experience. One thing still needs a look: the other dialogs in this class, such as those built after the early return, may have the same gap. A test should check that cancelling the dialog produces the same result as tapping Cancel.